In the expandable paper list, a long press on a child row that starts the delayed selection is not reported as handled, so the press falls through to other handling. Also, child IDs for rows holding several papers point at the wrong paper. Both should behave correctly.

In the long-click listener of PaperListExpandAdapter, the branch that schedules a delayed task setting isCheck to true after 100 ms falls through to the end of the handler. The comment there says returning false leaves the long click unconsumed. So even when we act on the press, the framework treats it as unhandled and may fire a normal click or other listeners too. The fix is to return true inside that branch right after posting the delayed task. The other paths keep their existing return value.

Second, getChildId indexes getPaperModel() directly with childPosition. It looks like each child row represents CHILD_COUNT papers. If so, the first model of a row sits at childPosition * CHILD_COUNT, and the ID should come from that model so each row gets a distinct, correct ID. This should be checked against getChildrenCount and getChildView to confirm the grouping, including a partial last row. A test should check that the ID of row n matches the paper at index n*CHILD_COUNT, and that a long press in that branch is consumed.